The image-loading helper this popup depends on has been reorganized into new packages with clearer names for the retriever, its singleton accessor, the placeholder/error fields and the default-options call. This dialog fragment still refers to the old names, so it no longer compiles. It needs to follow the new API and keep the same image behaviour.

Right now `ToastDialogFragment` gets a request builder through `ga.ImageLoader.INSTANCE.get(context).load(imgUrl)`. It gets back an `m9.PageModel`, sets `errorResId` and `placeholderResId` to the same drawable, and sets `diskCacheStrategy` to ALL. Then it calls `applyDefaultOptions()`, adds a rounded-corner transform, and loads into `ivPic`. The loader has moved to `imageloader.ImageRequestRetriever`, with a lowercase `instance` accessor. `PageModel` now lives in `imagerequest`, its fields are `errorId` and `placeholderId`, and the options call is `applyOptions()`. So the old references no longer resolve.

I'm doing a direct rename with no behaviour change. The calls stay in the same order: placeholder and error share `ic_opensdk_placehoder`, caching stays ALL, options are applied before the transform, and the result goes into `ivPic`. I shouldn't add a wrapper here, because other callers of the old names probably need the same update and should be searched for. The quickest check is a successful build. Beyond that, I should confirm by hand that the popup still shows the placeholder while loading, shows it again on error, and draws rounded corners.